The menu-command handler in ChatScreen is cluttered with casts that do nothing. `null` is cast to `BoshSession` or `RosterContact[]`, and `this` is cast to `StanzaListener`, before being passed to `showTemplates`, `setSelectedContacts` and `getSession().setListener`. These casts hide the intent of each branch and make the method harder to scan. I'd like the casts gone where the compiler doesn't need them. Behaviour must stay the same: the same overload is called in each case, with the same listener registered and the same recipients cleared, and the file still compiles cleanly.

In the large command switch, several branches pass arguments through explicit casts. Case 39 calls `showTemplates(1, (BoshSession) null)`. Cases 41, 46, 47, 96 and the location-request branch call `setListener((StanzaListener) this)`. The group-composer branch and case 104 call `setSelectedContacts((RosterContact[]) null)`. None of these casts changes the value passed. They are only there to steer overload resolution or to read as documentation, and if each method has a single matching signature they are noise. I want them removed so each branch reads as plain calls.

The real risk is overload ambiguity. A cast on `null` is the usual way to pick between overloads that differ only in a reference parameter type. So before dropping `(BoshSession)` I need to check that `showTemplates` has no other two-argument form taking an int plus some other reference type. Otherwise the bare `null` either fails to compile as ambiguous or, worse, resolves to a more specific overload. The same check applies to `setSelectedContacts` and `RosterContact[]`. For `setListener`, ChatScreen implements several listener interfaces: `StatusListener`, `NetworkListener`, and probably `StanzaListener` and others. If the session has `setListener` overloads for more than one of those interfaces, `this` becomes ambiguous and the cast must stay. I'll look at the session class and the controller to confirm each method has one applicable signature. If any does not, I'll keep that particular cast rather than rename or restructure anything.

I'm choosing simple cast removal over alternatives the code might suggest, such as adding helper methods like a `clearSelectedContacts()` or a no-argument `showTemplates`. Those would add API surface for a purely cosmetic goal. The comment on the group branch already explains that recipients are cleared on both paths, and the calls stay identical apart from the cast. No other files need to change, since call sites elsewhere aren't affected and the signatures stay as they are.

As for verification, the main check is that the project compiles without ambiguity errors. Beyond that, a test should confirm that each affected command registers the screen as the session's stanza listener before issuing its request, for example `requestNumber`, `sendBuzzQuery`, `requestEmail`, `requestAccessNumber` and `requestLocation`. It should also confirm that the composer and contact-picker paths still clear the selected contacts to null. Case 39 should still open templates with mode 1 and no session argument.